When a place with no child places opens in the guide activity, the guide's own top bar over the place's page is meant to fade out and then disappear. Today it fades but never goes away: it stays visible at zero opacity instead of being hidden. The bar should end up gone after the fade, and a test should guard this.

In TestMainActivity a timer steps lin_main_bar's alpha down and, on each tick, applies it on the main thread. Only when alpha equals exactly 0 does it cancel the timer and set the bar to View.GONE. The alpha is a float stepped down repeatedly, so it probably never lands exactly on 0 and goes slightly negative instead. The bar stays VISIBLE and transparent and the timer keeps running. Comparing with alpha <= 0 catches the overshoot and the exact-zero case alike. I prefer this to rounding the step or clamping the value, because it is the smallest fix and does not depend on how the step size divides into 1.

For the test, I extend aPlaceWithoutChildPlacesGetsTheScenicTabsAndItsLevels. After the title check, it sleeps for a second, which is past the roughly half-second fade, because the timer runs on real wall time. Then it idles the main Looper so the posted runnables run, and asserts that lin_main_bar is View.GONE. Because of Thread.sleep, the method has to declare throws Exception.